The HTTPS-upgrade code hands its reload work to the async helper in two different ways: the search-request intercept uses one entry point and the upgrade coroutine another. Both upgrade paths should dispatch their reload the same way, so the follow-up load behaves consistently whichever path triggers it.

In SearchWebViewClient, when a search URL is not https and resourceFilter.isUpgradable(url) holds, the client returns an empty WebResourceResponse. That stops the WebView fetching the original request, and InterceptLoadRunnable performs the load instead. Today that runnable goes through AsyncRunner.execute. The upgrade coroutine is moving its own reload runnable onto AsyncRunner.post, so the intercept path is now the odd one out. The intercept callback probably runs off the main thread while the runnable drives the WebView. Because of that, I want both paths to go through the same dispatch with the same threading, rather than keep two variants whose behaviour could drift apart.

The fix is to call AsyncRunner.post with the same InterceptLoadRunnable arguments, and to leave the empty-response return and the isHttps/SearchAction/isUpgradable conditions alone. I still need to check whether anything else calls execute and whether post queues work where execute ran it directly. A test should confirm that an upgradable http search request returns the empty response and that the runnable runs once through post. It should also confirm that https or non-upgradable URLs schedule nothing.